The payment method adapter sets the message on each row's inline notification through explicit `setText(...)` calls. This happens in the unavailable-country, billing-address, PayPal, unavailable-station, setup-payment and B2B-blocked cases. Everywhere else we write Kotlin property syntax, so these calls read inconsistently and likely trigger the IDE's "use property access syntax" inspection. Please tidy them so the notification text is assigned as a property. Every state must show exactly the same message, with the same background colour and the same expand or show behaviour as today.

In each branch the adapter works on `inlineNotification` through `with(...)` or `apply`. It sets the background type (RED or GREY), calls `setText` with a string resource, and then calls `expand()` or `show()`. The row's notification view probably comes from the row binding, which exposes `inlineNotification` as a `ShellInlineNotification`. Calling `setText` on that component is a Java-style setter call. Kotlin lets me write it as an assignment to `text` when a matching getter and setter pair exists. That pair probably exists here, but I still need to confirm the component exposes a readable `text`. Without the getter the property form will not compile.

The fix is mechanical: each `setText(x)` becomes `text = x`. I am keeping the surrounding `with`/`apply` scopes rather than rewriting to `inlineNotification.text = ...`. The receiver scoping is what the rest of each block relies on, and changing it would widen the edit for no gain. Inside those scopes, `text` must resolve to the notification and not to something on the outer adapter or view holder. I should check there is no competing `text` member in an enclosing scope. The B2B/non-B2B branch is an `if`/`else` expression. I assign it wrapped in parentheses so its multi-line layout stays readable. The setup-payment case still builds its message with `String.format(string, restrictedMethod)`, so that substitution is unchanged.

No other call sites need to change for behaviour, and this file has no other `setText` calls on the notification. A test should pin down, for each state, the message text, the background type and whether the notification is expanded or shown. The B2B and non-B2B country strings are worth a test each, as is the formatted setup-payment message.